The funds screen's buttons open screens from an older, scattered set of activity classes instead of the ones the rest of the app now uses. Deposit, deposit requests, deposit history, withdraw history, bank history, passbook, my bids, support, and the bank-details step after a successful result should all open the app's current screens for those features. The home screen, the withdraw screen and the bids screen are being brought into line the same way. This matters because the same feature should open the same screen from every entry point, and the app only builds if every target class exists.

In funds.onCreate each button builds an explicit Intent to a hard-coded class and calls startActivity. Those targets come from an older, inconsistent naming set: addfundwallet and fundDepositActivity for deposits, FundDepositHistory_Row and fundDepositHistoryActivity for history, passbook_funds, bids, contact_us, withdraw_history and BankPassbook. The resultLauncher callback also opens addbankdetails on RESULT_OK. Other screens reach the same features through different classes, and the old names probably no longer match the activities the project keeps. So the fix is to repoint each Intent, not to add new logic.

I'm keeping every listener, the ActivityResultContracts setup and the RESULT_CANCELED branch as they are, and changing only the class literal in each Intent. I could route everything through a shared helper or a static-flag dispatcher like the find.passbook_find approach another screen uses, but that is the pattern being removed elsewhere. Direct explicit intents keep each button readable and match how the other screens are being updated. The mapping I'm using is deposit_money for both depositButton and addFundButton, DepositHistory for depositRequestsCard, transactions for depositHistoryButton, WithdrawRequests, bank_history, passbook, my_bids, ChatScreen for support, and WithdrawDetails after a successful result.

depositButton and addFundButton now lead to the same screen, which I'm fine with. depositRequestsCard and depositHistoryButton stay separate: one goes to DepositHistory and the other to transactions, and I need to check that this split is what each label means. The listener commented as opening another instance of this screen on top of the current one is left alone. The same repointing happens in withdraw (my_bids, funds, ChatScreen, WithdrawDetails), MainActivity (Settings, LockScreenReset, passbook, my_bids, funds, ChatScreen, Notifications) and my_bids (funds, ChatScreen, GameHistory). I still need to confirm that every target is declared in the manifest and that no remaining screen refers to the old classes.

A test, probably a Robolectric one, should click each button on funds and assert the component of the next started activity. It should also fire the launcher callback with RESULT_OK and check that WithdrawDetails is started, and with RESULT_CANCELED check that the existing behaviour is kept.